The local names in the invite-driver screen's tab setup are hard to follow. `bfmta` reads as noise. It should become a plain, descriptive name so the ViewPager wiring is easy to read. This is part of a wider cleanup of unclear local names across the app.

In `InviteDriverActivity`, the fragments are collected into `fmts` and wrapped in a `BaseFmtAdapter` together with the `tabs` titles and the support fragment manager. That adapter is handed to `viewPager.setAdapter`, and the off-screen page limit is then set to 2. The adapter's local variable is called `bfmta`, an abbreviation of the type name that gives a reader nothing. I'll rename it to `adapter`. It is the only adapter in scope, so the short name is clear. The nearby HomeFragment change does the same sort of thing, turning `datas1` into `stops`.

This is a pure rename of a local variable. Construction, arguments, and the setAdapter call stay as they are, so behaviour cannot change. The variable is used only in the next statement, so nothing else needs to be updated. No new test is needed. A build plus a quick check that both tabs still switch and keep their content is enough.